The variable-speed screen's binding class does not compile. It imports a class named R$layout and uses it to look up the vba_activity_variable_speed layout when inflating or binding. The project's resource class is R, so those lookups fail, and the build breaks before the screen can be used. The binding should resolve the layout through the normal R.layout reference, the same way the other binding classes in the databinding package do.

VbaActivityVariableSpeedBinding imports com.v0321.edit0321.R$layout. Three static methods pass R$layout.vba_activity_variable_speed as the layout id: the deprecated inflate taking root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. A dollar-sign name like that is not something Java source can import or refer to as a nested class, so the compiler rejects it. The fix is to import com.v0321.edit0321.R and write R.layout.vba_activity_variable_speed in those three places. I could import the nested class as R.layout and use layout.vba_activity_variable_speed, but importing R and keeping the R.layout prefix matches VbaFraAudioBinding, VbaFraVideoBinding and the other bindings in the package. Nothing else in the class changes: the field set and the rest of the methods stay as they are.

Other binding classes in the project probably have the same R$layout pattern and need the same fix. I still need to grep the source tree for R$ so that no file is left out. The best check is that the module compiles. After that, a small instrumented test that inflates VbaActivityVariableSpeedBinding should pin down the behaviour: it should get a non-null root, and bind on that root should give back a binding of the same type. That shows the layout id resolves to the real layout.